The chess board sometimes measures to the wrong shape. Which side it sizes from depends on the mode bits in the measure specs rather than the actual sizes. When the height is the bounding side, the width comes out too wide for the 12 rows the board draws. An open (unspecified) height can also collapse it. The board should always keep the same row proportions. Loading a piece image should also stop leaving the asset stream open.

In `onMeasure` I compare `widthMeasureSpec < heightMeasureSpec` directly. Those ints carry the mode in their top bits, so the mode often decides which branch runs rather than the sizes. An AT_MOST width against an EXACTLY height lands in the width branch whatever the pixel counts are. When the height is UNSPECIFIED, its size may be 0 or meaningless, and the height branch would then build a width from nothing. So I compare `MeasureSpec.getSize` values instead. An UNSPECIFIED height also sends me to the width branch, because an open height bounds nothing. The height branch is wrong as well. It computes `height / 10 * (9 + rowOffset * 2) + 3`, which puts the spare rows on the width. The width branch gives the height 12 rows when rowOffset is 1, so 900 gives 1203. The inverse should divide the height by `10 + rowOffset * 2` and multiply by 9, so 1203 gives 903. The puzzle-editor view has the same measuring code with `topRow` and needs the same fix.

The asset loader calls `decodeStream` outside the try and never closes the stream, so I decode and close inside the try. I would rather not widen this into a larger restructure. A test should measure both boards. An EXACTLY 900 width with an AT_MOST 2000 height should give 900 by 1203. An EXACTLY 2000 width with an EXACTLY 1203 height should give a width of 903.